The UI test helpers cannot tell whether a person would actually see a view. A view can count as shown yet sit below the screen, behind a dialog, or clipped away by a parent. Tests need a check for real on-screen visibility, so layouts that push controls off a phone-sized screen fail.

The helper class Ui holds test utilities such as waitOutTapGuard, which settles for 1100 ms, and a helper that writes a small grey PNG to a temporary file. Tests probably check visibility with isShown alone. That only walks the visibility flags up to the root. It says nothing about where the view is laid out, so a button pushed below the window still passes. I want one static helper that also asks the window. getGlobalVisibleRect returns false when no part of the view lies in the visible region, and it fills a Rect with the part that does. I also require that Rect to have positive width and height, which rules out zero-sized leftovers at an edge. This needs the android.graphics.Rect import.

The result depends on the window's size. The doc comment therefore tells callers to run with a phone's qualifiers, such as w360dp-h800dp. Under the default Robolectric screen, a view below the fold might still count as visible. Tests using the helper should pin both cases: a view inside a phone window returns true, and one laid out past the bottom returns false.